The phone programme grid's focus and accessibility listeners, written in Java, need the grid's row adapter. They currently cannot read it: the grid keeps its adapter private, and the listeners expect the time-row adapter rather than the programme table's. As a result, focus moves and accessibility changes never reach the rows' listeners. They should.

In PhoneProgramGrid, `adapter` (a `ProgramTableAdapter?`) and `scrolledRow` are private Kotlin properties. `ProgramGridFocusListener` and `ProgramGridAccessibilityListener` read `this.grid.adapter` as a plain field on every event and then call `getFocusListeners()` or `getAccessibilityListeners()`. A private property gives Java nothing to read. Those listeners are also typed against `TimelineAdapter`, which is now only the time row's adapter, so I am retyping them to `ProgramTableAdapter`.

A Kotlin accessor is not the answer. An internal property's getter gets a mangled name when seen from Java, and a public getter would widen the API. Marking the property `@JvmField internal` exposes a plain field named `adapter`, which is exactly what the Java code already reads. I am doing the same for `scrolledRow`, which other Java code probably reads too; that still needs a look.

The adapter can be null or set after the listeners register. Because the field is read per event, both cases hold: null drops the event, and a late adapter is still reached. A test should check that a focus change between rows reaches `programGuide.onFocusChanged` when the adapter is attached after registration, and that an accessibility toggle with no adapter does nothing.